The app no longer builds against the updated crypto utility library. That library has reworked how a configured factory is produced and exposed. The concrete configuration type our secure store casts to is gone, and the byte-masking helper has a new name. The store code fails to compile because it still uses the old type and helper. The secure store needs to work with the library's current API again. It must behave exactly as before: same key derivation level, same seed handling, same in-memory masking of cached data. Data already stored on devices must keep decrypting.

SecureStore receives a CryptoFactory and repeatedly downcasts it to StoreParameters. It does this to read the two provider properties for the device fingerprint and secret seed managers, to get the seed bytes in readStoredBytes, and to get the level passed to deriveKeyForLevel on both the write and read paths. Separately, it masks cachedData with cacheMask through ByteUtils.applyMask, once when sealing and again in getCachedData to recover a copy. After the library update, StoreParameters and applyMask no longer exist, so every one of those call sites breaks.

The fix is mechanical. I swap each StoreParameters cast for Config, the type the rebuilt factory now carries its properties, bytes and level on. I also call ByteUtils.xorBytes wherever applyMask was used. I am deliberately not restructuring SecureStore to take Config directly instead of casting. The method signatures take CryptoFactory, and callers such as SecureStorage now build a CryptoFactory through CryptoFactory.Builder and attach it. Keeping the parameter types unchanged limits the change to the cast sites. What I still need to check is that the object returned by the builder's build() really is a Config at runtime. If it is not, these casts compile but fail with a ClassCastException the first time the store loads.

The masking rename matters for correctness, not just compilation. getCachedData relies on applying the same operation twice giving back the original bytes. xorBytes is named as an XOR, which has that property. I should still confirm it handles a cacheMask whose length differs from cachedData the way applyMask did, and whether it returns a new array or mutates its input. getCachedData copies cachedData before unmasking precisely so the stored copy stays masked. The null check on cacheMask in getCachedData stays as it is. The same library shift also affects SqlBlobStore's key encoding and SecureStorage's builder calls. Those go along with this change. The key encoding in particular must produce the same strings as before, or existing rows will not be found.

A test should seal known bytes, read them back through getCachedData, and get the original bytes. It should check the fingerprint and seed providers are fetched from the factory under their property names. Most importantly, it should show that a key written under a given level and seed before the update still derives and decrypts identically afterward.